The shop income list always asks the server for one fixed date range, whatever the screen that opens it wants to show. The fragment should honour a date range handed to it when it is opened, and fall back to today's range when none is given. Separately, a failed load-more request skips a page: the page index is bumped before the request and never restored. A retry should ask for the same page again.

Today requestData in ShopInComeFragment calls getShopUnderlineIncome with pageIndex, pageSize, a hard-coded 3 and leaderid. The caller has no way to choose a different range. I read the range from the fragment's arguments under a "date_range" key and default to 3, both when the key is absent and when there is no arguments bundle at all. That keeps existing callers working unchanged and avoids a new constructor or setter, since arguments survive fragment recreation. Whatever opens the fragment still needs a look, and should be updated to put the key in its bundle.

For paging, onLoadmore increments pageIndex before calling requestData. The subscriber only overrides onNext, so on failure the index stays advanced and the next load-more jumps a page. I override onError, call super so the existing error handling still runs, and decrement pageIndex only when it is above 1, so a failed first load or refresh never goes below the first page. I also call closeRefresh so the refresh and load-more indicators stop. As I understand it, ProgressSubscriber also routes failure responses through onError(null), so the null case must be handled too. A test should check the default range of 3, that a supplied range is passed through, and that a failed load-more leaves the next request on the same page.